The view-binding classes for the text-tool tabs, such as the color tab, look up their views through a resource class named `R.id_2`, not the standard `R.id`. That reference stands out against normal Android usage and probably does not match the generated resources. The bindings should resolve every view ID through the standard `R.id` so they compile and bind correctly.

The constructor of MTTabColor_ViewBinding binds four fields: tabColor, viewClickColor, mListColor and btnChooseColorLibBackground. It does this with Utils.findRequiredViewAsType and Utils.findRequiredView, and every ID comes from R.id_2. The name id_2 is unclear. The generated resource class normally exposes IDs under R.id, so these lookups should point there. The ID names themselves stay as they are, for example item_text_tools_tabColor, recycle_list_color1 and btnChooseColorLibBackgroundTextOn. So do the expected types and the "field '...'" descriptions used in error messages. Only the qualifier changes.

The same pattern appears in the sibling bindings: MTTabBorder, MTTabSize, MTTabFont, ListBackground and its adapter Holder. All of them need the same treatment, and I still need to look through the remaining binding classes for any other R.id_2 use. One edge case to check is that every referenced name actually exists in R.id, particularly recycle_list_color1 next to recycle_list_color. A useful check is that the project compiles, and that inflating each tab layout binds all required views without the missing-view exception.